When a weather or voucher-history screen is closed while its data request is still running, the late callback can crash the app. It tries to read the empty-data or network-error message from a fragment that is no longer attached to an activity. Late results for a detached fragment should be dropped quietly, with no exception and no message shown. Users should not see crashes just for leaving a screen early.

In DispatchingCallback, the empty-data paths for weatherLocationAddFragment and weatherChildFragment, and the network-error path for voucherHistoryFragmentV4, fetch the message text through requireActivity().getString(...). Once the fragment is detached, requireActivity() throws. The code that follows already guards the display step: it checks `string != null`, then calls getActivity() again and posts only if that is non-null. So the crash happens on the one unguarded line that comes before those checks. The existing comment on the voucher path even states that the getActivity null checks cover only the posting step.

The fix is to read getActivity() into a local and look up the string only when it is non-null, otherwise leave the string null. The existing `string != null` branch then skips display on its own. I keep the later getActivity() check because the fragment can detach between the two reads. I also update the voucher comment so it describes the new behaviour. The same requireActivity pattern appears elsewhere, for example in TypedWrapper's empty-data branch, so the other callers need the same treatment. Tests should deliver empty items, a null itemWeather, and a network failure to a detached fragment, and assert that nothing throws and no message is posted. They should also check that an attached fragment still shows the message.